The DNS interface's parameter names and comments no longer match what its implementation does. setConfig's second value is documented as a millisecond cache timeout, and networkFailed's arguments are named in a different order than they are used. The interface should describe the real meaning, so callers pass the right values.

Today IDnsParseIp declares setConfig(getIpTimeOut, cacheIpTimeOut, isIPv4Priority, isIPv6Enable, ...). Its comment says both longs are milliseconds. DnsParseUtil implements it as dnsGetTimeout, grayEnablePercent, iPV4Priority and openResolveIp, so the second long is a 0 to 100 percentage. The fourth flag also decides whether a request-ip helper is built at all. networkFailed is declared as (uri, remoteIp, backupServerIp). The implementation passes its second argument on as the host, and DnsSystemIpUtil and DnsRequestIpUtil use it as the key for mIpCacheMap. A caller that follows the interface and passes the remote ip second probably finds no task, and the failure is silently ignored.

I'll rename the interface parameters to match the implementation and correct the comment. Java doesn't bind parameter names, so no behaviour changes, and the fix is to make the contract honest. For consistency, the helpers' networkFailedIp and the error callbacks (errCode, errMsg) take the same names. DnsSystemIpTask should log OnDnsRequestIpTask's ipType constants rather than bare numbers. Every caller of networkFailed and setConfig still needs a look for argument order. A test should pin down that networkFailed(uri, host, ip) marks that ip invalid in the host's cached task, and that an unknown host is ignored.